The profile photo test skips what a rider actually does. It calls the page's change-picture handler and clicks the gallery row through the sheet's binding. The test should instead touch the photo on the edit-profile page, then pick the gallery option by its visible label, and confirm the picker starts. That way a broken tap target or a renamed option fails the test.

Right now photoOptionsOpenTheGalleryAndPreviewShowsThePicture calls page.onChangePicture() directly. It then reaches into ModalChangeProfilePhotoFragment's binding and calls performClick on clSelectFromGallery. Both steps go around the real way in. If ivImageProfile stopped opening the sheet, or the gallery row lost its label or its click handling, the test would still pass.

I'll switch both steps to Views.touch, which the other job tests in this suite already use for user-level taps. The first touch goes on page.binding.ivImageProfile. The second goes on the sheet's root view, matched by the string R.string.photo_option_library, the same way the account list row is picked by its label. The sheet lookup still goes through sheet(page, ...), so the test waits for the sheet to be shown. The assertion on Intent.ACTION_PICK stays, and so does the preview step that follows it. Matching by text assumes exactly one view shows that label inside the sheet, so that needs a check. Probably no screen-size qualifier is needed, unlike the saved-places tests, but I'll confirm the photo view is laid out at the default size.